When a file's PUT upload fails, its encrypted temporary copy is left on disk until the whole task is cancelled and the cache is cleared, and the HTTP response from the upload call is never closed. Failed uploads should clean up their own encrypted copy at once, and the upload response should always be released, so that temporary files and connections do not pile up.

Today onFileComplete deletes the encrypted copy only on success, because encryptPath is set only after syncPutFileToCloud returns. If the PUT throws a BusinessException, the encrypted file has no recorded path and stays in the cache until cancelTask clears it. Separately, syncPutFileToCloud keeps the Response from call.execute() in a plain try block and never closes it, so the body and connection are probably held on both the error path and the success path. I'll turn that into try-with-resources so the response is closed however the method exits.

For the leftover file, I'll wrap the syncPutFileToCloud call in uploadSingleFile, catch BusinessException, delete the encrypted file with FileUtils.delFile, and rethrow so the existing failure handling is unchanged. Deleting at this point is simpler than setting encryptPath before the PUT, which would change what onFileComplete and the success path treat as an uploaded file. I also need to update the onFileComplete doc comment. A test should force a non-2xx PUT and check that the encrypted file is gone and that the same error code still comes through.